In the map location picker, tapping a place rebuilds the list of nearby places around it, but the remembered selection is not reset when that happens. It can point at the wrong entry, or past the end of a shorter list, so confirming with the title's action may return the wrong address or fail. After any rebuild, the selection should start on the first entry, which is the place just tapped, so confirming returns what the user chose.

Both PscLocationActivity and LocationActivity keep the selected row in the adapter, set through setNotifyTip. When a reverse geocode or nearby search returns, they refill mInfoList and push it to the adapter with setNewData or notifyDataSetChanged, but they leave the old tip alone. So if the user tapped the third row and the rebuilt list has only two rows, the tip is probably out of range. If the new list is just as long, it names whatever now sits at that index rather than the tapped place. Confirming then reads from that stale index.

The fix I want is to call setNotifyTip(0) right before each refill: in both reverse-geocode result handlers and in the PscLocationActivity path that adds search data and recentres the map. I could instead clamp the index to the new size, but that would still point at an unrelated place. Since the rebuilt list starts with the place it was built around, index 0 is the correct selection. I also need to check any other code that refills the list.

For the test in AddressTest, I make the geocoder return two addresses so the first list holds three entries, probably the current spot plus the two. Then I switch the geocoder to a single result and scroll to and tap position 2. I wait for the list to shrink to two entries and press the title's confirm button. The test should pin down that the activity finishes and that the result intent carries the tapped place, not a leftover index.